When the status bar is made transparent, the title bar is padded down once. To remember that, the code stores a marker in the view's tag slot under android.R.id.statusBarBackground. That borrows a framework id the app does not own, so it could collide with other tag users. Guarding against double padding should not depend on the view's tags at all.

Today, in the transparent-bar branch, I set the status bar colour to transparent and add the "behind" flags to the decor. I then, only if titleBar's tag under android.R.id.statusBarBackground is null, set that tag to TRUE and pad its top by statusBarHeight(activity). The guard works, but the key is a framework resource id. Any other code that reads or writes tags under that key could make the title bar skip its padding or get padded twice.

I'd rather keep the bookkeeping inside this utility class. A static WeakHashMap from View to Boolean does the job. The view keeps no extra state, and a title bar can still be garbage collected along with its activity. Map.put returns null only on the first insert, so one call both checks and marks. A fresh app-owned tag id would also work, but it needs a resource declaration for something that never has to live on the view. The map is not synchronized. That is fine because this runs on the UI thread. A test should call the method twice with the same title bar and check that the top padding grows by the bar height only once.